When a pet media file is being downloaded and a read or write error happens partway through, the response stream and the output file stay open. They should always be closed, whether the copy succeeds or fails, so handles are not leaked and the file is not left locked.

Right now the download code takes the response body's byteStream, opens a FileOutputStream on the target file and copies through a 2048-byte buffer. It flushes and closes both streams only after the loop finishes. If read or write throws, those close calls are skipped and both streams leak. The surrounding try only hands the exception to whatever handler comes after it, which probably logs or reports the failure. I'll nest Kotlin's use blocks, input first and output inside, so each stream closes on every exit path. Closing the input also releases the response body. This is simpler than moving the close calls into a finally block, which would need nullable variables declared outside the try. I'll keep the existing flush and close calls inside the block for now. Closing a stream twice does nothing, so they cause no harm.

The md5 check still runs after the file is fully closed, so computeMd5 reads a complete file. The response.body()!! assertion stays, and a null body still throws inside the try as it does today. A test should make the input stream throw partway through and then check that both streams were closed. It should also check that a normal download still produces a file whose md5 matches the expected value.